The day grid's day-name header in DayHelper.formatDayName gets its locale from ShiftUiKt instead of the calendar headers. The Java day-name code should take the app's display locale from the same source as the other calendar headers. That way, narrow weekday letters always match the language the rest of the calendar uses.

Right now formatDayName takes the narrow display name of the day's weekday using ShiftUiKt.getAppLocale(context). It upper-cases the result with Locale.ROOT and checks each step with requireNotNullNamed. CalendarHeaders already formats the month names and other header text from a Locale it is handed. So the locale choice for header text is split across two helpers. I want a single place that Java callers ask. I'll give CalendarHeaders a @JvmStatic appLocale(context) that just returns getAppLocale(context). Java can call it without going through the object's INSTANCE, and behaviour stays the same because it wraps the same lookup.

The change in DayHelper itself is one call. The TextStyle.NARROW lookup, the ROOT upper-casing and the null checks stay the same. CalendarHeaders needs the android.content.Context import. A test should fix one locale, for example Polish, and check that formatDayName gives the same upper-cased narrow letter as before.